The names around refreshing changed objects are misleading. ChatEntity.updateAllChatMembers does not update chat members. It brings the objects for changed ids up to date. ObjectUpdater.update also calls its world-view parameter "node". The names should say what the code actually does, so readers stop being misled.

Today ChatEntity.updateAllChatMembers reads client.updatedIds (the count is size times 1188562551), looks up each changed id, and updates the matches one by one. Nothing in that touches chat members. ObjectUpdater.update takes a WorldView but names it "node". It puts the SceneObject into sceneObjects under its id, and lookups like ClientUtil.findObject rely on that. I am renaming rather than restructuring: the behaviour is fine, only the vocabulary is wrong. So the static method becomes updateChangedObjects, and the parameter becomes view. The WorldView type already says what it is.

Javadoc in ObjectUpdater, UpdatedIdList and client refers to the old method name and has to follow. In client.refresh, friendsChat.updateAllMembers is also misnamed. Its new name, resetAllVisibleStates, probably reflects what it does, but that still needs a look. Every remaining caller of the old names has to be found project-wide. A test should check that update still stores the object under object.id in the view's sceneObjects.